In the "my shares" list, scrolled or recycled rows keep data from the post that was bound to them before. A plain post can still open the previous post's link when its text is tapped, and it can show the previous post's pictures. Also, a comment can be sent to the wrong post when the row is re-bound while the comment popup is open, for example when the keyboard resizes the list. Each row should show only its own post, and each comment should go to the post that was clicked.

In getView the adapter sets the content text and attaches a click listener to it only when gzlist.getFrom() is non-null. It gives gridView_imgs an adapter only when the post has thumbnails. A recycled row therefore keeps the old listener and the old grid adapter. I plan to clear both in every bind: set the content's click listener to null and make it not clickable, and set the grid's adapter to null in the no-image branch. An empty adapter would also work, but null is simpler and a test can assert it exactly.

For comments, the send button's onClick assigns the shared field mid from the clicked row's tag. Any later getView call overwrites that field before the popup submits, and the keyboard pushing up the list causes exactly such a call. Assigning the field at click time does not protect against this. I will capture the id in a final local, mid, inside onClick, so the popup's submit uses that value instead of the field. The popup code that reads mid probably needs a look to confirm it picks up the local. The same fix applies to the work-circle adapter.

The test should pin down three things. Re-binding row 1 over row 0's view leaves the grid with a null adapter and a tap on the content starts nothing. A comment still lands on the clicked item after a getView call while the popup is open.